From the main window I can create, open and save an experiment and look at reports, but none of the processing steps can be run. There is no way to normalize, filter for replication, flag spots of bad intensity, scale across slides, reset the data, or run the slide quality check. I want toolbar buttons for these ("Normalize", "Filter", "Filter Spots", "Scale", "Reset", "Quality Check"). Normalize and Filter should work on the class selected in the tree, or on the whole experiment if no class is selected. The window must stay responsive while a step runs. Afterwards, each class's history in the tree should show what was done.

Right now the toolbar offers New, Open and Save, then a separator and the reporting and plot buttons. The action handler matches the incoming command string against TooltipText constants and sends it to setup, open, save, report, capture and delete-plots. The processing machinery already exists elsewhere: NormalizeManager, FilterManager, FilteringManager, the experiment's scaleAdjustmentAllSlides and resetExperimentData, and SlidesQualityCheckManager. None of it is reachable from this frame, so the gap is in the wiring, not in the algorithms.

I'll keep the existing convention: add each button with a tooltip constant and dispatch on that same constant. Normalize, filter, scale, reset and quality check already have constants. Spot filtering needs its own, because filter_tt_ describes the replication filter. So I'll add filterspots_tt_ to TooltipText with text about too low or too high intensity or below background.

Normalize and Filter need parameters, so each one opens its dialog, NormalizationDialog or FilterDialog. If the dialog isn't approved, nothing happens. The target comes from the tree. If the selected node's TreeNodeContent has type MODE_EXP_CLASS_FOLDER, I use that ExpClass. Otherwise the whole experiment is the target, and the dialog title says which one is meant. The chosen class is captured before the job starts, so changing the selection later does not change what gets processed. Spot filtering goes through applyToAllClasses with a FilteringManager per class, because that manager does all its work in the constructor. Quality check opens SlidesQualityCheckManager on exp_slides_. Every path must do nothing when the_experiment_ is null. The job runner checks this, normalize and filter check it before opening a dialog, and the quality check checks it in its dispatch condition.

These jobs can be slow, so they must not run on the event thread. One small runner sets the wait cursor and a status line, runs the job on a new Thread, then refreshes the tree and restores the cursor and status. The managers get the frame as a progress listener. The tree refresh goes through onEDT. It walks the first child of allexp_node_, reads each class node's ExpClass, and puts a history node built from class_histo_.getNettoHistoryString(). I'm assuming the tree is always built as experiment node → class nodes with TreeNodeContent user objects. That needs a look in the code that builds the tree. I'm also assuming putNode replaces an existing history node rather than adding a duplicate each time, which I should confirm.

Two core changes go with this. First, NormalizeManager, when it normalizes the whole experiment, should set exp_is_normalized_ to true after the class loop. Later steps probably rely on that flag. Second, FilteringManager currently only flags spots. That is not enough once users can run it on its own, because flagged spots would still enter later calculations. For every spot flagged -100, it should set channels 0 to 2 to NaN on every normal and dye-swap slide of the class, the same way bad slide spots are treated. Then it calls countBadFlags so the counts stay correct.

Tests should pin down several things. After spot filtering, exactly the -100 spots are NaN in channels 0 to 2 on all normal and dye-swap slides, and other spots are unchanged. Whole-experiment normalization sets exp_is_normalized_. With a class selected, only that class is normalized or filtered, and with nothing selected, every class is. A cancelled dialog changes nothing. With no experiment loaded, each button does nothing. After a job, each class node shows one up-to-date history entry.